When a paragraph is line-broken, each line holds a copy of the paragraph's children. The children still name the original paragraph as their parent, so a walk from a child up to the document skips the line. Copies should take over parenthood, so upward paths run through them.

copyView in WmiArrayCompositeView calls super.copyView and clones the children array, so the copy shares the same child views. The children's parent references are never touched, so they still point at the original composite. For a line of a line-broken paragraph, that means anything that climbs from a child to the document (positioning, layout invalidation, path computation) goes through the unbroken paragraph rather than the line that actually contains it. I will loop over the first length entries and call setParentView(copy) on each non-null child. Reassigning the parent is simpler than keeping a separate mapping, and it matches the layout meaning: the line is where the child lives.

Null slots in the array have to be skipped. There is a side effect. After copying, the original's children point away from it, so any code that relies on the original being their parent probably needs checking. A test should copy a composite and then check that every child's parent is the copy, and that a path from a child to the document passes through the copy.